When someone shares an Instagram post to the app and a login is already saved, the app starts a "generating link" progress dialog and fetches the post in the background. If that request fails, the dialog can stay up with no message, so the user is left waiting. The same kind of silent failure exists in the download screen's fetch. Failures should end the wait and tell the user, and responses with a bad status should be released. The working path also needs a test: a shared post URL with a saved login should end in a video download.

In DialogIdsAlt's branch 0, the Instagram request runs synchronously through FirebasePerfOkHttpClient.execute. For any status other than 200 it posts code 9 to MainActivityNewUi and never closes the response. Any exception from the request or while reading lands in the outer catch, which only prints the stack trace. Nothing tells the activity, so the progress dialog stays open. The DownloadMainFragment branch has the same gaps: a non-200 response is left open before code 22 is posted through myselectedActivity, and its outer catch also only prints.

For the activity, I post code 8 from the catch rather than 9. Code 8 already handles a body that cannot be read by closing the progress dialog, and a failed request should look the same to the user. Code 9 should keep meaning a bad HTTP status. In both non-200 paths I close response2 before reporting, so the connection is released. In the fragment's catch I post code 21 through myselectedActivity. That activity can be null, so the report goes inside its own try that only prints. When it is null, the non-200 path already throws, and now the catch's report fails the same way and is only printed, which is no worse than today. The comments describing failures as silent need updating to match.

The test covers the main success path rather than the failure codes. It starts MainActivityNewUi with an ACTION_SEND intent whose text is a post URL, and puts a session cookie in the PREFS preferences under InstagramLoginActivity.COOKIES. It points InstaFbStatusFragment.instagramHost at a MockWebServer. I still need to check that this host is a writable static that the fetch actually uses. The server returns one item with media_type 2 and a video_versions URL on the same server.

The fetch runs on its own thread, so the test polls for the result. Up to 250 times it sleeps 20 ms, idles the main looper, and stops once the shadow DownloadManager has a request. It then shuts the server down and checks that the first download request's path is /v1.mp4. This confirms that the shared text reaches the fetch, the saved cookie is used, and the video URL is queued with DownloadManager.